Changing the date range on the product report screen should throw away the rows already listed and load the report again for the new range, along with its statistics. Today a shared date-picker callback cannot reset or reload this screen, so old rows can stay mixed in or never refresh.

Right now `CalveTro` keeps `mainViewModel` and `loadProductReport` private. Its paging state, `items` and `page`, is only handled inside the fragment. The date-picker callback is probably a shared Java class that several report fragments use. It needs a plain way to say "drop what you show" and "fetch again," and to read the view model. I'll add two small public entry points on the fragment: one clears `items` and resets `page` to 1, the other runs `loadProductStatistic` and then `loadProductReport`. I'll also expose `mainViewModel` with `@JvmField` and make `loadProductReport` public. The reset logic stays inside the fragment rather than having the listener poke at its internals. `PartyWiseReportFragment` and `PartyWiseDetailFragment` get the same pair, so the listener can treat all of them alike.

Resetting `page` to 1 matters. Otherwise the next request asks for a later page of the new range. Unlike `PartyWiseDetailFragment`, this reset does not notify the adapter. I still need to check that `loadProductReport` refreshes the list before stale rows can show. A test should change the dates and then check three things: the list is empty, `page` is 1, and both requests go out with the displayed dd-MM-yyyy dates converted to yyyy-MM-dd.